The daily market quotation search on the coal price list needs two guarantees it does not have today. If the user types a heat value that is not a usable number, such as one far too large, the search must be refused with the message "请输入正确的发热量", the dialog must stay open, and nothing must be opened. If the user then cancels the search, the list must behave as if no search had been made, so a pull to refresh shows rows the back office has just added. Today only the case where the minimum is above the maximum is covered.

The only test for this dialog is minHeatAboveMaxIsRefused. It opens the search from title_bar_btn_choose, sets a minimum of 6000 and a maximum below it, and checks three things: the toast "最小发热量不得大于最大发热量" appears, no activity starts, and the dialog stays showing. Nothing covers a heat value that cannot be parsed, and nothing covers what cancelling leaves behind. A value like 99999999999 does not fit in a Java int, so if the bounds are read as ints it probably throws or quietly goes wrong. Whether that holds, and whether a cancelled search leaves filter state that the next refresh still applies, needs a look in DailyMarketQuotationActivity.

I want to extend the existing test rather than start a new one, because the second case begins where the first ends: the dialog is still open after a refusal. I will rename it to wrongHeatBoundsAreRefusedAndTheSearchCanBeCancelled. The test will wait for daily_market_quotation_lst_coal_price to have children before opening the search. That way the first load has finished and cannot be mistaken for the later refresh.

With the dialog still open, the test replaces the minimum with 99999999999 and presses item_daily_market_btn_commit. It expects the toast "请输入正确的发热量", no started activity, and the dialog still showing. It then presses item_daily_market_btn_no. Next it copies the first row of the quotes_price table, gives the copy id 91 and the colliery 新峰煤矿, and calls onHeaderRefresh(null). It passes only once 新峰煤矿 appears in the list. I need java.util.Map and LinkedHashMap for that copy. The copy keeps row 0's other fields, so only a filter left over from the search could hide it.